Activities reach the request-parameter map they inherit from BaseActivity under the unclear name params_2. Boolean shorthands are written T and F. I want these renamed to clearer names across the app, with no change in behaviour, so the request code reads plainly.

QuestionActivity.initData clears the inherited params_2 map, puts "p" = "1" into it and passes it to ApiClient's RequestTokenUrl for APP_QUESTION. The name params_2 says nothing about its role, and the same name is used in many other activities. So the rename has to happen in BaseActivity, where the field is probably declared, and in every subclass together, or the build breaks. That covers AboutMeActivity, SearchActivity, OrderDetailActivity, WalletActivity, DistanceActivity, SetPwdActivity, SetAddressActivity and MyInfoActivity. In OrderDetailActivity I can also drop the local alias params1 and use params directly.

The T/F shorthands become t/f. Where those are defined still needs a look. Comments that name params_2, or that talk about T and F, get updated too.

This is a pure rename, so I keep the clear-then-put order in QuestionActivity exactly as it is. A test should check that the APP_QUESTION request still carries only "p" = "1", and that the project compiles once every reference is updated.